When someone adds an entry on the add form, the confirmation dialog appears as soon as the save is sent, even if the backend rejects it. A failed save leaves the fields filled but shows no message, so the user sees "done" and has no sign the entry was lost. The dialog should appear only after the save actually succeeds. A failed save should tell the user that the data was not added, and the fields should stay filled. Also, document names currently use the text form of the random generator object rather than a random value, so they are not properly distinct per entry.

Right now Main5Activity builds dataToSave, calls set on the document in the title+"temp" collection, and attaches only a success listener. That listener clears nameEdit, addressEdit and mobileEdit and shows "Data Added". Right after issuing the write, the code inflates the datadone layout, creates the AlertDialog and calls show() without waiting. So the dialog is tied to issuing the write, not to its result, and a rejected write produces no feedback at all. Separately, the document id is built as title+random, which concatenates the Random object's string form. That is not a fresh random number per entry. Using random.nextLong() gives a real random suffix.

I'll keep the Task<Void> that set() returns in a final local, write. I'll add an OnFailureListener that shows a "Data Not Added" toast and leaves the fields alone. The dialog's show() will then move into a second success listener registered on write, after the dialog and its layout are set up. I could have put the dialog creation inside the existing success listener instead. Keeping the dialog construction where it is and only deferring show() is the smaller change, though, and it leaves the ok click handler wiring untouched. Listeners added without an executor run on the main thread, so showing a dialog and toasts from them should be fine. One edge case is the activity finishing before the write completes, since show() could then run against a dead window. That probably needs a look, and it is new to this change.

A test should stub FirebaseFirestore.getInstance with mocks whose set() returns a failed task. It should fill the three fields, click badd and idle the main looper, then assert three things: no dialog was shown, the latest toast reads "Data Not Added", and the name field still holds its text. The same failing backend helper can cover the read-failure handling in Main2Activity.